The generated data-binding implementation for the general video partner list item calls its base class through single-letter members: a(), o(), l, v(), m(), g(), h(), p(), e(), r(). Nobody can tell what they do without tracing into the base class. The same operations also carry different letters in sibling binding classes, so the code cannot be read or compared across files. I want this binding, and its siblings, to use the readable, documented data-binding API names throughout. Behaviour, binding slots and dirty-flag logic must not change, so the class stays easy to maintain and review.

Right now this binding talks to ViewDataBinding and its own included skeleton only through short opaque names. The static block registers the skeleton include with includedLayouts.a(0, {3}, {layout id}, layouts). The public constructor maps views with ViewDataBinding.o(...). The private constructor wires the child by assigning skeleton.l = this, then calls v(view) and m(). The overrides are g(), l(), m() and p(int, int, Object). The setters call e(id) and r(). None of these say what they do. The sibling classes make it worse: the same roles there appear as s(), q(), v(), f(), i(), o(), t(). The letter alone tells nothing.

The need is readability and consistency. The behaviour is fine. I'll move every call and override onto the names the base class documents. From context the mapping is fairly clear. The two-int-array registration is setIncludes. The view-mapping factory is mapBindings. Attaching the child is setContainedBinding. The root-tag call is setRootTag. Resetting dirty flags to the full-rebind bit and rebinding the child is invalidateAll. The method that reads dirtyFlags and pushes values into views is executeBindings. The pending check is hasPendingBindings. The field callback is onFieldChange. The notify call is notifyPropertyChanged, and the rebind request is requestRebind. The sibling classes follow the same mapping, so I'll keep this file in step with them.

Two of these names also change argument order, and that's where I need care. setIncludes takes the layout-name array second, before the slot and layout-id arrays. It must still register index 0 with slot 3 and layout id 2131558539. onFieldChange takes (int, Object, int) where the old override took (int, int, Object). The body just returns false, so reordering the parameters is harmless here. It still has to match the base signature exactly, or @Override fails.

The child calls are the subtle part. The old code set the child's field directly. setContainedBinding probably does that plus some bookkeeping, which still needs a look. At the end of executeBindings the old code called the child's h() directly. I'll route it through executeBindingsOn(skeletonBinding). That may go through the base class's guarded path rather than the bare method, and I should confirm it still runs on every pass as the comment says. For hasPendingBindings and invalidateAll I'll call the child's public methods by name. The comment that refers to m() also has to say invalidateAll(), or it will point at a name that no longer exists.

Nothing else in the logic moves. The slot count 5, the casts of bindings[1], [2], [3], [4] and [0], and the full-rebind value 4 in invalidateAll stay as they are. The setters' bits 2 and 1 and their property ids 6 and 14 also stay, as does the line/title binding gated on lineDirty. The other binding implementations need the same treatment. Anything that overrides or calls these members by their short names must move too, or it will stop compiling.

A test should inflate the layout and check a few things. The skeleton child lands in slot 3 and the RecyclerView in slot 4. Construction leaves exactly the full-rebind state, with invalidateAll also invalidating the skeleton. hasPendingBindings is true when only the skeleton is dirty. Each setter notifies its property id, 6 or 14, and schedules a rebind. After executeBindings, the subtitle text and visibility follow the title. The skeleton receives the line and its own bindings execute even on a pass with no local bits set.